The Fabric and NeoForge mods each carry their own RTP scheduler, even though both hosts lack a scheduler to lend and need the same behaviour. Sync tasks should wait for the server tick they are due on, async work should run on a small thread pool, and timers should re-queue themselves. Keeping two copies means fixes and behaviour drift apart between the loaders. The goal is one shared tick-driven scheduler that both mods use. On Fabric, tasks should still run on the server thread once per server tick, and stopping the server should cancel everything queued and stop the pool.

Today the Fabric entry class builds a FabricRTPScheduler, hands it to RTPRuntime.setScheduler, and calls scheduler.register() after the accessor's events are wired. The comment there asks that the tick listener come after the accessor's, so a first-tick task finds the server bound. On stop it calls scheduler.stop(). NeoForge has a separate NeoForgeScheduler. Its header already describes what a mod host needs: a list of sync tasks run by tick() on the server thread, a daemon pool for async work, timers re-queued one period later, delay 0 meaning the next tick, and shutdown() cancelling everything and stopping the pool. Nothing in that class is NeoForge-specific, so the duplication has no reason to exist.

I am moving NeoForgeScheduler into the common tasks package as TickRTPScheduler and pointing both mods at it. It can then use RTPRunnable from the same package without an import. I could instead make the Fabric class a subclass or a thin wrapper, but then Fabric would keep a type whose only job is hooking the tick. It is simpler to keep the common class free of loader APIs and let each mod wire tick() to its own event. On Fabric that means registering ServerTickEvents.END_SERVER_TICK with a lambda that calls scheduler.tick(). The call sits where register() used to be, so the ordering the comment asks for still holds.

Four call sites change in the Fabric class: the field type, construction in onInitialize, the register() call, and stop, which now calls shutdown() instead of stop(). The SERVER_STARTED hook still goes through scheduler.runTask. I need to confirm that END_SERVER_TICK matches when the old Fabric scheduler drained its queue; if it used a start-of-tick event, tasks would now run slightly later within the tick. The NeoForge mod needs its import and field type updated, and its tick and stop calls probably stay as they are, since the class itself is unchanged. FabricRTPScheduler probably goes away, and I should search for any other references to it.

A test on TickRTPScheduler should pin down several things. A sync task runs only when tick() is called, and a delay of 0 runs on the next tick. A timer runs again exactly one period of ticks later. Cancelling a tracked task stops it from running. After shutdown(), queued tasks never run and the pool rejects or ignores new async work. A Fabric-side check that the startup task runs once after the server starts would also cover the wiring.